When the web screen (opened for the privacy text from login, for example) is showing, the device back key does not return to the previous screen the way the toolbar's back arrow does. Pressing back should close the web screen and return to login, without finishing the activity.

The fragment sets its toolbar navigation listener to ViVhApplication.exit(), so the arrow closes the web screen. The back key never reaches that code, because the fragment has no hook for it. Whatever the host activity does by default on back is probably not the same as exit(). The test expects back from "web" to land on "login" with the activity not finishing. Some other default path could finish the activity instead, which would fail that check. The activity probably asks the current fragment first through the BackPressHandler interface. I still need to confirm that the dispatch exists and works as I assume.

The fix is to implement BackPressHandler on the fragment. Its onBackPressed() should call the same ViVhApplication.exit() and return true, so the back key and the arrow share one path. I considered letting the back key navigate inside the WebView's history. I am not doing that, because the class doc says the toolbar's back arrow closes the screen. The test should open privacy from login, press back, and check that the screen is "login" and the activity is not finishing.